In FileManagerActivity, setSelectAllChecked and setToolbarVisibility take parameters with meaningless names, z and i. Readers have to trace each call to learn what the argument means. Give them descriptive names so the methods read clearly, with no change in behaviour.

In FileManagerActivity, setSelectAllChecked(boolean z) passes z straight to cbTopSelectAll.setChecked. The comment notes this does not fire onClick, so the fragment's selection and the label stay as they are. setToolbarVisibility(int i) sets the checkbox visibility to i. It then shows iv_clean_advertisement only when i equals View.GONE and both AdConfig.hasAd() and AdConfig.hasRed() are true. The single letters say nothing, and i is used twice, once inside the ad condition. I rename them to checked and visibility, which matches what setChecked and setVisibility expect.

This is a rename only, with no reshaping. The condition is left exactly as it is, including the exact View.GONE comparison, so View.INVISIBLE still hides the ad. ApkManagerActivity has identical methods and gets the same names so the two stay consistent. Callers pass the argument by position, so they need no change. No new test is needed beyond confirming it compiles and the ad button still toggles as before.